The home-screen note widget doesn't build cleanly with the rest of the widget work. Its preview builder should accept the app's note model instead of the database row. The nested-scroll override must match its callback's updated signature, so the widget renders and the project compiles.

Right now `createNotePreviewViews` takes a `NoteEntity`. The widget loading path, probably `WidgetUpdater` reading through the dao, should hand it the app-level `Note`. So I'm changing that parameter type and leaving the documented outcomes alone: a saved note preference with no note gives "missing", no mapping gives "empty", a blank title gives "untitled", and rendering failures fall back to the placeholder image. I still need to check every caller of this method, and each field read from the note inside the body, against `Note`.

`NestedScrollCallback.onPreScroll` now takes a `LayoutDirection` as its fourth argument instead of a `NestedScrollSource`. The `@Override` here has to follow, or it won't compile. The body never reads that argument; it only passes `offset`, `consumedDelta` and `false` to `ArrangeHelper.placeLeftOrTop`, so its behaviour is unchanged. A test should cover the missing, empty and untitled previews built from a `Note`, and check that `onPreScroll` still fills `offset` and `consumedDelta` as before.